The menu detail screens are hard to read because of vague and overloaded names. In the paged detail activity, the field holding the "index" intent extra is called `position`, which is the same name as the page-position parameter of the ViewPager scroll callback. The start label is just `textView`. The text detail activity and the second fragment have the same kind of names. Someone reading the code can easily mix up the selected menu entry with the current page. The names should say what each value is. Nothing should change for users: the same pages, the same start label, the same navigation.

The paged detail activity reads `getIntent().getIntExtra("index", 1)` into a field named `position`, and `getData()` switches on that field to pick screenshots. Inside `setupViewPager()`, the `onPageScrolled` callback takes its own `int position`, which shadows the field. There, `position != 0` decides whether to show `tvCount` and the controller or the begin label. The code works, but whoever reads it has to work out which `position` is meant each time. The label found by `R.id.tvBegin` is held in a field called `textView`, which tells nothing about its job.

I will rename the field to `index`, to match the extra key, and `textView` to `tvBegin`, to match its view id. Renaming the callback parameter instead would fight the framework's naming and leave the vague field names in place. The text detail activity gets the same treatment, with `index` for the extra and `tvDesc` for its description view, including the comment that explains the lookup order. The second fragment's click lambda and filter loops reuse `data` and `view1` as names, so I will rename those too. I will leave its `position` field alone, since that one really stores a model id and has its own comment.

This is a pure rename, so behaviour must not change. The risk is a missed reference. Any place that uses the old `position` field outside a method with its own `position` parameter will stop compiling, which is a useful check. Any method that takes a `position` parameter will still compile even if it was meant to use the field, so I need to check the other pager callbacks by hand. A test should confirm that the "index" extra still picks the right page set in `getData()`. It should also check that `tvBegin` is visible only on page 0, with `tvCount` and the controller shown on every other page.